The offline banner in the app shell and the "Offline" sync indicator each compute "offline" with their own copy of the same condition, kept in step only by a comment. They could easily drift and disagree. Offline should be defined once on the sync state, with both places reading that single answer.

In LeadPulseShell, OfflineBanner is shown when `!syncState.value.isOnline || syncState.value.phase == SyncPhase.OFFLINE`. A comment notes this is meant to be the same test as SyncIndicator's "Offline". syncVisuals has that identical expression in its when branch. Nothing enforces the match except the comment. If someone changes one condition, for example to cover another phase, the banner and the indicator will disagree about whether the user is offline.

I'll add a derived `isOffline` property on SyncState, next to `isBusy` and `hasUnreadableRecords`, and point both call sites at it. A shared helper function in the UI layer would also work, but the state class already holds derived flags like these, so that is where this one belongs. The shell then drops the comment and the now-unused SyncPhase import.

Behaviour stays the same. syncVisuals still checks signInRequired and FAILED first, so the ordering of its branches is unchanged. A test should pin isOffline as true when isOnline is false, true when the phase is OFFLINE even while online, and false otherwise.